The continuation classes still use placeholder parameter names. RegulatorUpdateContinuation takes regulatorRepositoryVar and obj, and these names say nothing about their role. Rename them after what they hold, so the coroutine plumbing reads clearly without changing behaviour.

RegulatorUpdateContinuation's constructor takes a RegulatorRepository under the name regulatorRepositoryVar and stores it in the repository field. invokeSuspend takes obj, stores it in this.result, sets the sign bit on label so requestConsentUpdate can recognise a resume, and then continues. The logic is fine. Only the names are noise. I will name the constructor parameter repository to match the field it fills, and the invokeSuspend parameter result to match this.result. Because the names now shadow the fields, the explicit this. qualifier has to stay on both assignments. Without it, the parameter would be assigned to itself.

The same pattern is in the sibling continuations (service init, network call, regulator call, revenue, fetch, purchase validate), so I am renaming them together. The set lambdas get the same treatment, and there I also drop the unused local COROUTINE_SUSPENDED and its import. This is a pure rename, so nothing should change behaviour. A test only needs to confirm that repository is still set by the constructor and that invokeSuspend still records result and sets the label's sign bit.